The view binding classes in the more-page module, and similar bindings in the registration and commenting modules, import the nested resource classes by their binary names, such as com.evtedor.more.page.R$id and R$layout. They then use them as top-level types. That form does not express the ordinary Java reference to the generated R class, and it ties the bindings to an unusual naming form. These bindings should refer to layouts and ids through the module's R class the usual way, so they read and compile like ordinary Android code. Behaviour must not change.

Right now MorePageWhatsNewRowBinding imports com.evtedor.more.page.R$id and R$layout and uses them as standalone types. inflate passes R$layout.more_page_whats_new_row to the inflater. The bind method assigns R$id.count_badge, R$id.more_page_item_row_arrow_icon and the other ids to the local id variable before each ViewBindings.findChildViewById lookup. A dollar-sign name is how the JVM labels a nested class. In Java source the normal way to reach these is R.id and R.layout through the outer R class, so I'd rather import R and qualify from there than keep the binary-name form.

The fix is mechanical. I replace the two imports with a single import of com.evtedor.more.page.R and rewrite each reference as R.layout.x or R.id.x. I keep the resource names, the lookup order, the break-out-of-missingId structure and the cast of rootView to ConstraintLayout as they are. The comments about lookup order and ClassCastException stay accurate. Other bindings import R$layout the same way: the more-page language selector, sports TV and divider rows, registration's ButtonWidgetBinding and the commenting divider. They need the same edit against their own module's R, because com.evtedor.registration.R and com.evtedor.dependency.commenting.R are different classes. I should grep the whole project for any remaining R$ imports, probably including R$string or R$drawable in files I haven't opened yet.

The edge case to watch is an id that only exists in another module's R, which would surface as a compile error. Nothing changes at runtime, because the same int constants resolve. A test should check that inflating each binding still finds every child. It should also check that a layout missing a view still reports the first missing id by name, so the order of the id assignments stays pinned.